Showing a snackbar from coroutine code is needlessly awkward today. Each call wraps `showSnackbar` in a low-level intrinsic and passes the continuation by hand. The snackbar calls should read as plain suspend calls. Messages such as the "no biometric or screen lock" notice must still appear as they do now.

Today `PermissionRequest.invoke` shows its message by calling `suspendCoroutineUninterceptedOrReturn<Unit>`. It hands the raw continuation `it` to `snackbarState.showSnackbar` as a second argument. That is the compiled shape of a suspend call written out by hand. It skips the normal suspension machinery, and a wrong return value there would be easy to miss. `showSnackbar` is presumably a suspend function, so it can be called directly with just the message text. The compiler then wires up the continuation itself.

The same pattern appears in `StartupLoad`'s export error path with "导出失败". It probably appears in other call sites too, so I'll fix them all the same way and drop the now-unused intrinsic import. The call stays inside the `catch` there, and the `finally` that resets `loading` still runs after the snackbar. The leftover `completion: Continuation<*>?` constructor parameter probably still needs a look. A test should check that the message text is shown and that `invoke` suspends until the snackbar finishes.